In the tune-clock-manually panel, the method that refreshes the DAC word editing controls recomputes the same three-part condition (BTS blocked, no DAC word update in progress, sync mode enabled) six times in a row. This is hard to read and easy to let drift if one copy changes. The condition should be computed once and reused, with no change in behaviour.

Right now the refresh logic writes out `isBlock && !myDacWordController.isUpdateDACWordInProgress() && isEnabled` for the send button, for the guard that calls `enableOrDisableSendButton()`, for `myNewValueField` enabled and mandatory-entry, and for the two labels. Every copy is the same, so I'll evaluate it once into a local boolean and pass that to each setter. One subtle point: `isUpdateDACWordInProgress()` is queried on every evaluation in which `isBlock` is true, so in principle its value could flip between the calls. It should probably be stable within this one method, and reading it a single time means every control reflects the same snapshot, which is at least as correct as the current form.

The order stays the same. The send button is set first, `enableOrDisableSendButton()` may then refine it when editing is allowed, and then the field and labels follow. `isButtonClicked` is still reset and `fireActionTriggered()` still fires. Nothing outside this method needs to change. A test should cover each combination of blocked, update-in-progress, and enabled, and check that the button, field, mandatory flag and both labels agree.